The coupon list maps each card from the user-card response into a ListItemInfo whose field names have nothing to do with coupons. The business id lives in "rank", the card type in "portraitUrl", the price text in "subtitle", and the received, used and expired flags in "online", "verified" and "featured". Anyone reading the list code has to look up what each field really holds, and it is easy to wire the wrong one. The holder's fields should be named for the coupon data they carry, and the list should look and behave exactly as it does today.

CouponListView builds its rows in two places. One is the initial load and the other is loadMore, and a comment says they must stay in step. Both copy every CardUserListResp.Card_list field into a ListItemInfo through setters whose names hide what they store. getCard__biz_id goes into setRank, getCard__reduce_cost into setRatio, and getCard__description into setTitle. The validity begin and end timestamps go into setSign and setDeal, the card type into setPortraitUrl, and getCard_user_text into setSubtitle. isIs_receive, isIs_used and isIs_expired go into setOnline, setVerified and setFeatured. The adapter's convert and the click handler then read these back under the same misleading names, so the meaning only survives through the Chinese comments next to a few lines.

Nothing renders wrongly today. The trouble is that the names don't line up with the data. A reader who sees item.getPortraitUrl().equals("CASH") or an isOnline/isVerified/isFeatured branch deciding the gray background cannot tell what is being checked without tracing back to the mapping. I want each name to say what it holds: cardId, reduceCost, description, beginTime, endTime, userStatus, userStatusText, cardType, priceText, cardAbstract, received, used, expired. The local booleans in convert and the click listener should follow the same names.

I could introduce a separate coupon-specific model and leave ListItemInfo alone. That would add a second class carrying the same fields and would mean retyping the adapter. Renaming the fields and accessors of ListItemInfo in place keeps the adapter's generic type and the list's structure unchanged. The same cleanup is needed for other holders that have the same problem, StatusInfo in HomeFragment and ProductExtra in GroupListActivity, so I'll treat them alike. Any other users of ListItemInfo elsewhere in the project still need a look, because every getter and setter name changes and each call site must move with it.

The behavior has to come through byte for byte. The price logic still strips exactly one leading character when priceText starts with the rmb string, which relies on that string being one character, and otherwise shows the text as-is. It still skips setting the price when priceText is empty. A cardType of "CASH" still gets "-满减券-", any other non-empty type gets "-折扣券-", and the empty case keeps its current branch. The validity line still joins beginTime and endTime with "~". For received coupons, used still takes precedence over expired. The click handler still opens CouponDetailActivity only for received coupons that are neither used nor expired, passing getCardId() as the "id" extra.

The two mapping loops are the riskiest part. A rename applied to one and not the other would compile but leave loadMore rows wrong, if the old accessors still existed. Since the old names disappear from ListItemInfo, any missed call site fails to compile, which is the safety net I want. I'll still compare the two loops field by field so that, for example, begin and end timestamps are not swapped and the three booleans keep their order.

A test should build a Card_list with a distinct value in every field, run it through the mapping, and assert each ListItemInfo getter returns the matching source value, especially getCardId against biz_id and the three flags. It should do this for the initial and the loadMore path alike. Rendering checks should pin the rmb-prefix trimming, the "CASH" versus other-type label, and the used-over-expired precedence. A click on a received, unused, unexpired row should start the detail screen with the card's id, and clicks on every other combination should do nothing.